Fragments built on BaseFragment don't behave like the base activity promises. The lifecycle subject never emits anything, so RxLifecycle-style bindings never dispose. Fragments that opt into EventBus are never registered and never receive events. Views annotated for ButterKnife are never bound. initData is never invoked from the base class, so subclasses have to wire up their own setup.

Please make BaseFragment drive all of this itself. Subclasses should get bound views, a working lifecycle stream, EventBus delivery when enabled, and one initData call once their view is ready, the same way the sibling base classes do.

Today BaseFragment does very little across the lifecycle. onAttach stores the context and onDetach clears it. onCreateView just returns whatever initView produces. onDestroy forwards to the presenter. The public lifecycleSubject is a BehaviorSubject that nothing ever pushes to, so anything composed against it waits forever. isEventBusEnabled is consulted nowhere on the fragment path. No ButterKnife binding happens. As far as I can tell, nothing in the base calls initData, which is probably why subclasses end up with half-initialised state. The cause is simply that the fragment base never overrides the callbacks where this work belongs.

The fix is to override each lifecycle callback and emit the matching FragmentEvent. Creation-side events (ATTACH, CREATE, CREATE_VIEW, START, RESUME) go out after calling super. Teardown events (PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH) go out before super. That way subscribers bound to a teardown event are disposed while the fragment is still in a consistent state. EventBus registration goes in onCreate and unregistration in onDestroy, both guarded by isEventBusEnabled so they stay symmetric.

For ButterKnife I bind in onCreateView, right after initView, and keep the Unbinder in a field. I deliberately unbind in onDestroy rather than onDestroyView, because subclasses still touch their bound views in their own onDestroyView after calling super. The catch is that a fragment on the back stack can have its view destroyed and recreated without onDestroy running. So before binding again in onCreateView I release any previous unbinder. I skip null and Unbinder.EMPTY, and if initView returns null I store null rather than binding.

initData needs views bound and the subclass's onViewCreated already run. onActivityCreated satisfies both, so I call it there once per view creation. I'm keeping the sibling BaseFragment2 and BaseActivity in step with the same event emission and EventBus handling. BaseFragment2 binds the content view before wrapping it with the title bar, so the same ideas carry over. Whether isEventBusEnabled defaults to false for existing fragments still needs a look. If it defaults to true, fragments with no subscriber methods may complain at registration.

A test should pin down several things:
- the exact order of emitted FragmentEvents through a full create-to-detach cycle;
- that disposal tied to PAUSE or STOP happens before the superclass callback;
- that initData runs once, after binding, on each view creation;
- that a view recreated from the back stack releases the old binding and binds the new one;
- that a null view leaves the unbinder null;
- that EventBus registration and unregistration pair up only when enabled.